BackActivity (and a few other screens) still spell out Android framework values as bare literals. Examples are the window feature `1`, a background `ColorDrawable(0)`, the intent action string "android.intent.action.VIEW", the system service name "connectivity", and a raw `3600000L` used to turn milliseconds into hours. These are hard to read and easy to get wrong when someone edits them later. The code should use the named framework values instead, so a reader can see what each call means. Behaviour must stay exactly the same: the exit dialog, rate link, network check, hour calculation and app-list links should all work as they do now.

Right now `onBackPressed` builds the exit dialog with `requestWindowFeature(1)` and `new ColorDrawable(0)`. The rate button and the app-list item click each build an intent from the literal "android.intent.action.VIEW". `isNetworkConnected` calls `getSystemService("connectivity")`. The hour difference divides a millisecond delta by `3600000L`. Every one of these is correct, but the reader has to already know what 1, 0, or "connectivity" stand for. That is the problem I am fixing: readability and resistance to typos, not a functional bug.

The fix is to swap each literal for the framework constant that holds the same value. Those are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Intent.ACTION_VIEW`, `Context.CONNECTIVITY_SERVICE` and `DateUtils.HOUR_IN_MILLIS`, which need the `Window`, `Color`, `Context` and `DateUtils` imports. I could have added private constants in the class, or a hand-written `60 * 60 * 1000L`. Using the platform's own names is clearer, and they can't drift from what the API expects. `HOUR_IN_MILLIS` is a long, so the division stays long arithmetic before the int cast, same as today.

Edge cases are minimal because the values are identical. `FEATURE_NO_TITLE` is 1, `TRANSPARENT` is 0, and `HOUR_IN_MILLIS` is 3600000. One thing to watch: `ColorDrawable(Color.TRANSPARENT)` must still resolve to the int constructor, which it does. The parse-failure path in the time calculation still falls back to `time = 0`, and I'm not touching it. The network check's null and `isConnectedOrConnecting` logic also stays as is.

The same pattern appears elsewhere, so I'm doing the matching cleanup at the same time. `RateAppClickListener` uses the raw VIEW action. `Video_Player` uses the flag `1024` (that's `FLAG_FULLSCREEN`), "android.intent.action.SEND", "android.intent.extra.STREAM", and a toast duration of `0`. `CategoryActivity` compares `resultCode == -1`, which is `RESULT_OK`. There are probably more such literals in the project, and a broader search is still worth doing. For testing there's no new behaviour to cover. A check should confirm the exit dialog still shows untitled with a transparent background, the rate and app links open the view intent, the network check returns the same result, and a two-hour gap between stored and current times still yields `time == 2`.